The test helper that opens the settings screen from the profile hub only simulates a menu-item click. If the hub's toolbar ever stops showing the "设置" settings entry, the test would still pass. The test should confirm the entry is really on the toolbar with that label before using it.

Right now openSettings calls openHub to get a MineInfoActivity, then uses Robolectric's shadowOf(mine).clickMenuItem(R.id.menu_item_setting) and expects a SettingActivity to start. clickMenuItem goes straight to the activity's menu handling by id, so it probably never checks that the item is inflated into the visible toolbar or what it says. A regression where menu_mine stops being attached to the hub's toolbar, or where the title changes, would slip through every test that uses this helper.

I will look up the Toolbar by R.id.toolbar, find R.id.menu_item_setting in its menu, and assert that its title equals "设置" before clicking. That needs the android.support.v7.widget.Toolbar import. I am keeping the existing click path instead of calling performClick on a view, because overflow items are not laid out as views in tests. If the item is missing, findItem returns null, and the test fails with an exception, which is acceptable. A short doc comment will record what the helper now checks.